The flag in GameUtils that marks a rewarded video as a daily-bonus claim is named isShuffling. That name has nothing to do with what the flag tracks. Rename it across the app so the daily-bonus reward flow reads plainly, with no change in behaviour.

Today GameUtils.isShuffling is set to true when the daily bonus click listener starts a rewarded video, and when a notification of type "daily bonus" is tapped. DashboardCallback checks it after the reward to route the claim to DailyBonus.handler. It sits beside isDealing (hourly bonus), isBidding (levelUP) and isTrumpChosen (magic bonus). In FacebookRewardedManager, as in the other ad callbacks and reset paths, it is cleared along with the rest of the state. Nothing about shuffling is involved, so the name misleads anyone reading the reward routing.

I'll rename it to isDailyBonus. A rename keeps every read and write exactly where it is, so behaviour can't drift. Each use has to change together: the declaration in GameUtils, its reset blocks, both reset blocks here, RewardedManager, FacebookRewardedListener, FullScreenCallback, AppWalk's chained reset, NotificationClickListener, DailyBonusClickListener and DashboardCallback. A stray reference would just fail to compile. A test could check that a daily-bonus video still reaches DailyBonus.handler and that a dismissed ad clears the flag.